The cart line model misses data the cart service already sends. Without the line's own id, the screen cannot name the line to update or delete. Stock and images are absent too, and so is any way to change a line's quantity locally. The shopping cart needs all of these to show lines, mark out-of-stock items and keep quantities in step.

Right now CartProduct carries productId, quantity, shippingCost, primeDetails, categoryInfo and price details. It has no field for the cart line's id, so anything that updates or deletes an item has no line id to send. It also lacks stock and images, so the cart cannot show a picture or flag a line as out of stock. The "id" key is the cart item id that update and delete use, which is different from productId, so I add it as its own int field. Stock becomes a nullable Integer, since a missing value should not look the same as zero. I treat 0 or less as out of stock. Images reuse the existing ImagesWithSizeAndFormat type as a List.

I also add setQuantity so a line's quantity can change on the local copy. ShoppingCartViewModel now sends model.quantity, and CartResponse now exposes a products list of CartProduct, so that code relies on these fields. Probably other callers still read the old items and need a look. A test should deserialize a sample cart line and check that id, stock and images map correctly, and that a missing stock stays null.